The singleton that holds the live-score endpoints, the selected match and the list checked before the commentary screen shows its live-score view is named as if it were ad configuration. That misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the commentary fragment hides the progress bar. It then checks `AdConfig.getInstance().matches.size() > 0` before it creates a `LiveScoreView` and adds it to `binding.linear`. Everything else reads URLs from the same `AdConfig` instance, or sets and reads `match` there: the match list, commentary, squad, player, team and series loaders, and the match adapter. Nothing in that usage concerns ads, so the name is the problem. I'm renaming the class to `LiveScoreConfig` everywhere. I'm not keeping a thin `AdConfig` alias, because two names for one singleton would keep the confusion alive.

While I'm here I'm also renaming the list field `matches` to `rows`. Next to the singular `match` it reads too much like "all matches". The size check and its `> 0` bound stay exactly as they are. Every caller and the Robolectric tests that set or assert `match` need the new import. A test should confirm that the live-score view is added only when that list is non-empty.